The locales row binder, along with many other screens, binds views and wires Rx subscriptions through helpers with opaque names such as f9.b_2.c, b1.b_2.g and b1.b_2.b. A reader cannot tell what a call does without opening the helper. We want these call sites to use clear, well-known helpers: the standard view-binding child lookup and named Rx subscribe/add utilities. Behaviour must stay exactly as it is. Required views still fail with the missing ID, clicks are still throttled to the first one per second, and subscriptions are still kept with the activity's disposables.

Right now the binder looks up three required children of the row root: contribute, contributeButton and resetButton. Each lookup goes through f9.b_2.c, and missingId is moved forward before each one so that a failure names the first view that was not found. After the lookups it casts the root to LinearLayout, builds an ObservableThrottleFirstTimed over the clicks with a one-second window, and observes on the main thread. It subscribes that stream through b1.b_2.g and hands the resulting Disposable to the activity's compositeDisposable through b1.b_2.b. The calls probably work fine. The problem is that their names say nothing, and the same helpers are repeated across the main activity, the color picker, the sound and time pickers and the entry view.

For view lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard function generated bindings use, it takes the same arguments (root view, id) and returns null when the id is missing. The null checks and missingId flow keep working unchanged. For Rx I'll route through app.rx.RxUtils: subscribe in place of b1.b_2.g and add in place of b1.b_2.b. I'm keeping a shared utility instead of calling subscribe and compositeDisposable.add inline. Other files also use a subscribeWith variant, and a single shared helper keeps their behaviour identical at every call site, where scattered inline calls could each handle errors in slightly different ways.

Edge cases come down to equivalence. RxUtils.subscribe has to return a Disposable just as the old helper did, and it has to pass through to LocaleAndListLambda without changing how errors are handled. That needs a look inside RxUtils. findChildViewById must search descendants the same way the old lookup did. If it only checked direct children, a nested contributeButton would start throwing. The resetButton local is still declared as View and cast to OutlineButton. I'll leave that alone because it is outside this cleanup.

The sibling files get the same replacements, and the color picker also swaps x8_2.b for RxView.clicks. A test should inflate the row and confirm that a missing resetButton still throws with its resource name. It should also confirm that two clicks inside one second reach the handler only once, and that disposing the activity's compositeDisposable ends the click subscription.